The list adapters, including the promotional records detail list, look up their row views through a nested id holder (`R.ResourceIds` here, `R.ViewIds` elsewhere) instead of the regular `R.id` ids. They also pull the colour helper `ToastUtils` from different packages (`app.util`, `utils`). This probably keeps the adapters from building against the current resources and shared tools. They should use one consistent set of ids and helpers, and rows should look and behave exactly as before.

In `convert`, this adapter casts the item to `WinnerList.Winner` and binds three fields. The user id goes into the `time` view, the amount into `status`, and the nickname into `nick_name`. It then stripes the `ll_my_my_promote_one` root by layout position. When (position + 1) % 2 is 0 the row gets `color_fa`, otherwise `white`, so position 0 is white and position 1 is tinted. All the view ids are read through `ResourceIds`, and the colour comes from `app.util.ToastUtils.getColor`. Sibling adapters use the same pattern with a mix of holders and helper packages, so the fix is the same swap across all of them rather than a local wrapper or alias class. An alias would keep the odd id holder alive.

I am moving every id reference to `R.id` with the same names. I am also importing `ToastUtils` from `com.lanbetec.tools.ext`. I still need to confirm that its `getColor` takes a context and a colour resource and returns the colour int, as the call site expects. The field-to-view mapping and the striping rule stay as they are. That includes the known effect that inserting a row shifts the stripes below it. A test should check that a bound row shows the user id, amount and nickname in the right views, and that positions 0 and 1 get white and `color_fa` respectively.